In the photo detail screen, the starting page index taken from the intent extras is stored in a field called `position`. That name clashes with the `position` parameter of the pager's click callback, which makes the code confusing and easy to misread. The field should have an unambiguous name that says it is only the page shown first, with no change in behaviour.

Right now the activity reads the "postion" extra, defaulting to 0, into a field named `position`. It passes that field to `viewPager.setData` as the initial page. The anonymous `ImageCycleViewListener` given to that same call has an `onImageClick(ViewInfo info, int position, View view)` method, and its parameter shadows the field. Anyone later editing the callback body could easily take one `position` for the other. The field's comment also calls it an area index, which doesn't match how it is used. So I'm renaming the field to `startPosition`, both at the bundle read and at the `setData` call, and updating the inline comment to use the new name.

I'm leaving the callback parameter name alone, because renaming the field is enough. I'm also keeping the misspelled extra key "postion", since callers probably put the value under that key, and changing it would quietly break the start page. I still need to check for any other references to the old field in the file. A test should confirm the pager still opens at the extra's value, and at 0 when the extra is absent.